The shared click listener that switches on an action type still carries two branches that nothing builds any more. One is the close handling for the older eSIM order dialog. The other is a banner holder's click that forwards the banner id. This dead code keeps older screens and types tied to the listener and makes it harder to follow. It should be removed, and the live actions must keep working exactly as before.

MultiActionClickListener2 picks its behaviour from actionType. In case 0 it casts the target to AddEsimDialog and the payload to a Dialog. It then calls the optional resultCallback with true and two nulls, cancels the dialog's timer if there is one, and dismisses the dialog. In case 2 it casts the target to BannerHandler and the payload to EcoMainBannerHeight, and passes only the banner id to the handler's callback. As far as I can tell, nothing constructs this listener with 0 or 2 any more. The same cleanup is happening in the sibling dispatchers: FragmentFactory kinds 4 and 5, FragmentNavClickListener kind 0, LambdaDispatcher kind 7, and FragmentResultHandler4 kinds 0, 2 and 4.

I will delete both branches and leave a short comment that explains the gap in the numbering. I am not renumbering the remaining cases, because callers pass these integers and shifting them would quietly break case 1 and the others. I still need to search every constructor call site to confirm that 0 and 2 are really unused. I also need to check whether AddEsimDialog, BannerHandler and EcoMainBannerHeight become orphaned, along with any imports. A test should confirm that case 1 still reports "t_cat_recom" before it calls onButtonClick.